After the Rico4 boss takes a hit, its post-hit invulnerability window runs out faster than intended. While the boss is in its hurting phase, the window seems to shrink to about half. The grace period after each hit should last its full intended span in every mode. Otherwise fights against this boss become easier than designed.

The comment in hurt() says damage is ignored while shielded and for 4 s after a hit, and that hurtTimer also counts down every frame in update(). The Mode.Hurting branch calls hurtTimer.update(dTime) as well. So while the boss is hurting, the timer is probably advanced twice per frame. That makes the invulnerability shorter and also cuts the Hurting phase short, because that phase ends once hurtTimer.isFinished() switches mode to CreatingShield.

The general per-frame update should stay as the single owner of the timer. I'll drop the extra tick from the Hurting branch. Keeping it there and removing the general one would leave the timer frozen in every other mode. I'll reword the comment to say the timer counts down once per frame. I still need to confirm where the general update call sits, and whether it runs in every mode. A test should check that after a hit, hurtTimer takes its full duration to finish while in Hurting mode. It should also check that the switch to CreatingShield happens only at that point.